The land preparation add/edit screen no longer builds against the project's shared UI and networking helpers, and neither do several sibling crop-activity screens. The helpers now have different shapes: the date-picker helper, the confirmation dialog's argument names, the API result type (now generic), and the create request, whose image list is no longer nullable. Until this screen's call sites are brought in line, the module cannot be compiled or shipped. The behaviour of date picking, the distance-warning dialogs, camera and gallery limits, and submission must stay exactly as it is.

Right now the fragment calls `showDatePickerCrop(binding.tvDateLand)` as a free helper. Its four distance-warning dialogs, two for camera and two for gallery, pass their callbacks to `showAlert` as `negativeAction` and `positiveAction`. The create-observer types its lambda parameter as a bare `APIResult`. The land preparation request is built with `null` in the slot after longitude. Each of these now disagrees with the shared code. From the sibling fragments, the date picker is probably an extension on the text view. The dialog helper names its lambdas `negativeFunc` and `positiveFunc`. `APIResult` takes a type parameter. The request's image/file list probably wants a non-null list.

The fix is mechanical, but I want each edit to keep behaviour the same rather than quietly change it. I'll call `binding.tvDateLand.showDatePickerCrop()` on the view. I'll rename the dialog arguments but keep the lambda bodies as they are. The empty negative handlers stay empty. The positive handlers still call `openCamera()` or `openGallery()`, and in the far-from-field case they still check `fileDetailsList` against `size <= 5` first. For the observer, `APIResult<*>` is the right choice rather than some specific type argument. The code already treats `result.data` as an unchecked cast to the response type, and a star projection keeps the `is APIResult.Success` check working without claiming more than the view model guarantees.

The `null`-to-`ArrayList()` swap needs more thought. Passing an empty list instead of null could change what gets serialized: an empty array versus an omitted field. That probably matters to the backend. The PostHarvest screen makes the same swap, so I'll follow it for consistency. Still, the request model's definition and the upload flow that later fills in image IDs need a look, to confirm an empty list is what "no images yet" should mean there.

The sibling fragments are changing the same way: PlantDensity, PostHarvest, DiseaseManagment list and Nutrient list. So this screen just has to match that pattern. A compile of the module is the first check. After that, a test should pin down four things. Choosing yes in either far-from-field dialog still opens the camera or gallery only while the file count stays within the limit. Cancel does nothing. The date field still opens the crop date picker. A successful create result still hides the progress layout. If a request-building test exists, it should assert that the list field is empty and not null.